In the UCPay code that assembles the payment argument string, the local variable holding the level code is named `lel`, which reads like a typo and hides what it holds. Rename it so it clearly reads as "level", without changing the string that is built.

The method fetches four codes through XArgsUtils: channel, version, point location and level. The level code goes into a local named `lel`. That value is split on "#" and replaced with the first piece, or with "00" if the split array is empty. It is then appended after uid, channel, ver and pos to form resultArgs, which goes to BaseUtils.setArg with 16. The odd name `lel` is easy to misread as a typo of something else, while its neighbours `ver` and `pos` are clear abbreviations. I'll rename it to `lvl` so it matches that style.

The variable is local, so every use is in this one method: the declaration, the split, both assignments in the if/else, and the concatenation. Nothing outside the method has to change. This is a pure rename. The split logic, the "00" fallback, the order of concatenation and the setArg call all stay as they are, so the argument string should come out byte-for-byte the same. A test would only need to confirm that result is unchanged for a given set of inputs.